Renaming a level attribute on an OLAP dimension does nothing. The generated `cwm_olap_level_attribute.set_name` call passes the new attribute name as both the old and the new name, so the catalog entry keeps its current name. The call should name the attribute as the catalog knows it, so that the rename actually happens.

In `_getOneOlapLevelAttributeClause`, a clause is emitted when there is no original attribute or when the original and new `attributeName` differ. The call sends `newLa.attributeName` for both the old-name and new-name arguments, so it renames an attribute to itself. The local `name` is set to `newLa.attrColumn.columnName` but is never used. For an existing attribute, the name the catalog holds is probably `origionalLa.attributeName`. For a new attribute, the catalog probably registers it under its source column name. So that value belongs in the old-name slot.

I'll make `name` depend on whether `origionalLa` is null: the column name for a new attribute, the original attribute name otherwise. Then I'll pass `name` as the old name. The condition and the "nothing when names match" behaviour stay unchanged. I'll also update the method comment. Tests should cover three cases: a renamed existing attribute emits original→new, a new attribute emits column→attribute name, and matching names emit an empty string.